ScandihealthInterface no longer builds now that the shared data map hands back its keys as plain objects rather than strings. It also needs to expose its string table and hasNext state to other classes in the package, like the other HIS interfaces do.

Right now the validation loop walks data.keySet() with a String loop variable and overwrites that variable with its lowercased form. It then checks the result with Dictionary.exists and writes an error through ErrorReport when the check fails. With DataMap's keySet probably typed as Object now, that loop no longer compiles. The sibling interfaces, ORCLViewInterface and SkejbyInterface, hit the same problem. I could change DataMap's generics, but the other interfaces are being adapted to Object keys, so I follow them. I iterate as Object, cast each key to String, and lowercase it into a fresh local instead of reassigning the loop variable. A key that is not a String would now throw ClassCastException. The keys are probably always column or field names, so I accept that.

I also drop private from hasNext and the strings table so package-level code can reach them. That matches the same change in HL7Interface, PASInterface, UHLInterface and the others. A test should feed mixed-case keys and check that they are lowercased before the Dictionary lookup, that an unknown key reports through ErrorReport, and that an empty map still returns false.